In the JBossMessageCacheCompare comparator, the branch that checks an intermediate superclass for non-null attributes seems to behave wrongly. It builds a comparator for that superclass on the right side. The check then runs on the left comparator, which still holds the comparator made earlier, not one for the superclass being examined. The result is that attribute differences on the left object can be mis-judged at that level of the hierarchy. The left-side check should use a comparator for that superclass. The same pattern recurs in many sibling comparators.

In the three places in this file where we walk `supers[i]` and reach the else branch, the code resolves `rightCompareClassName` for the superclass and assigns a fresh instance to `compareRight`. It then calls `setOriginalObject` on `compareLeft` with `left` (or `l` in the third spot) and asks `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the newly built superclass comparator is never used. The query goes through whatever `compareLeft` already held, which is probably a comparator for a different class. `compareRight` is also overwritten as a side effect, and that may disturb later right-side logic. This looks like a copy-paste slip from the matching right-side branch.

The fix I want is to resolve `leftCompareClassName` and instantiate `compareLeft` in those branches, so that the object being checked and the comparator doing the check agree. I could instead switch the later calls to `compareRight`, but that would leave the right-side variables used for left data, and it would still clobber `compareRight`. Keeping each side's names on its own side is clearer. The third site sits in a collection loop and uses `l`, and the same rename applies there. The same slip appears in many other compare classes, so those need the same correction. A test should check that a left object with non-null attributes only at an intermediate superclass is reported correctly, and that `compareRight` is left untouched by this branch.